The boolean accessors on JBPreferences carry an unclear "2" suffix (putBoolean2, getBoolean2), so every caller that reads or writes flags such as ENABLE_KEYRING or APP_PASSWORD_ENABLED has to use these odd names. We want callers to use the plain putBoolean and getBoolean names, with the flags behaving exactly as they do today. That makes the preferences API easier to read and harder to misuse.

Today the keyring flag is switched with putBoolean2. This happens in SmcSettingsProcessor.setKeyringEnabled, which also sets APP_PASSWORD_ENABLED below JELLY_BEAN_MR2. It also happens in the fallback branches of PolarisOfficeActivity, WebHelpActivity, AuthenticatedActivity and TextEditorActivity, and in NewKeyDialogFragment, which reads the flag with getBoolean2. Many Robolectric tests also turn ENABLE_KEYRING on through putBoolean2 before storing a key and encrypting a document; in this file, that is the two Polaris Office save tests. The suffix adds nothing a reader can use, so I'm giving the accessors their plain names and updating every caller, rather than keeping the suffixed versions as aliases. Two spellings for one operation would invite drift.

This is a rename only. Each call site keeps the same Preferences key and value, so the behaviour of the keyring flag stays the same. I still need to check JBPreferences itself. If a putBoolean or getBoolean overload already exists there, it could clash with the renamed one or resolve differently, for example one keyed by a plain string. The compiler will flag any caller I miss. No new test is needed; the existing save and encryption tests, which depend on the flag being set, should pass unchanged.